The picture holder in the image picker still reads each item's file through the old per-type accessor. The feed item types now expose their payload through one shared value accessor, and the adapter and pack screens already use it. This holder needs to follow suit, or it will no longer compile against the updated item classes.

PictureViewHolder reads the picture item's file in two places. In bindPicture it takes the file to build a Uri and load the preview. In bindSelection it takes the file again to capture it in the click handler. Both calls use item.getFile() and cast the result to File. Across the project the item payload accessors are being unified: StickerPackItem moves from getData() to getValue(), OnlineStickerVariantItem from getSticker() to getValue(), and the adapter already reads the PictureItem file through getValue(). I'll switch both calls here to getValue() and keep the File cast, so behaviour stays the same.

The existing comment still holds: anything that isn't a File throws on the cast. I won't add a type check, because the adapter makes the same unchecked cast and changing that is out of scope. I should still grep for other getFile() callers on PictureItem that would break. A test should bind a PictureItem backed by a File and check two things: the preview loads from that file's Uri, and a click passes that same file to the handler.